Click-action buttons on glyphs keep their icons at a fixed size, even when the render config has a scale factor other than 1. The icon slots on the glyph grow with that factor, so the buttons end up out of proportion. The button icons should scale the same way the slots do.

Right now ClickActionSizeCalc takes only a Font. Its getScaleFactor always returns 1.0, with a doc comment saying icons keep their own size on buttons. Whatever reads that factor therefore never sees the render config's scale factor, while the glyph's icon slots do grow with it. That mismatch is the bug. The zoom is separate and is already passed in through setZoom. I want the calculator to carry the scale factor itself rather than have callers adjust its results, so it goes in as a constructor argument, stored as a final field and returned from getScaleFactor. The old comment is no longer true and has to go.

Both places that construct the calculator need to pass the factor. BasicClickActionCtrl gets it from getRenderConfig().getScaleFactor(), and DbTableGlyphClickActionCtrl gets it from tableGlyph_.getRenderConfig().getScaleFactor(). Any other constructor call sites across the project still need a look. A test should check that getScaleFactor returns the value passed in, and that a factor of 1.0 gives the same sizes as before.